Several Robolectric app tests each carry their own copy of the same login steps: pressing the email button, typing the address, waiting for the password field, typing the secret and waiting for the login screen to finish. They also each repeat a private click helper. The sign-in flow should be written once and shared by every test that needs a signed-in user, so a change to the login screen means fixing one place, not every test.

Right now MainApplicationTest's signInOpensTheMainScreenAndTheNextStartGoesStraightThere drives the login screen inline. It builds SplashActivity, takes the front activity through AppStart.front, clicks login_email_button, fills login_email, clicks login_main_button, awaits the password field becoming visible, fills it, clicks again and awaits login::isFinishing. CreateRenameDocumentTest repeats exactly that sequence, spelling the ids as com.evtedor.app.login.R, and also keeps its own private click. Further tests that need a signed-in account would probably copy it yet again.

Since CreateRenameDocumentTest already statically imports await from MainApplicationTest, I'll follow that pattern. I'll make click package-private and pull the sequence into a static signIn(email, secret) there, leaving the caller to register the account and start the app first. signIn stops once the login screen is finishing, so each caller still picks up the next started activity itself, and that keeps both existing assertions as they are. A separate base class or rule would also work, but a static helper beside await adds no new structure. CreateRenameDocumentTest then loses its Activity, EditText, FragmentActivity and SplashActivity imports and its local click. I'm also replacing the reflection that clears NetworkClientFactory.sharedClient in AbTestServiceTest and ScreenServicesTest with ExampleHosts.reset(). The existing tests, which still have to reach MainTabActivity after sign-in, are the check that the refactor changes nothing.